Starring a multi-file selection leaves those files still selected afterwards, even though every one has been tried. After a bulk star, the selection should be cleared and the listing refreshed, so the user sees the result and isn't left holding a stale selection.

Right now starSelected loops over selected.value with runCatching around DriveApi.setStarred. It rethrows CancellationException and swallows any other failure. Then it calls loadFiles(reload), and its own comment says the selection is left as it was. So after a bulk star the same ids stay selected. I want the selection emptied once every id has been tried, including ids whose call failed, and the reload counter bumped. I'll do the bump directly on reload.value rather than through loadFiles. I still need to check what loadFiles does, because its other callers may depend on it.

I'm also replacing runCatching with an explicit try/catch. runCatching catches the cancellation first and only rethrows it afterwards, while a dedicated CancellationException branch shows the intent more clearly. Everything else stays best-effort. A test should pin down three things. When some calls fail, the remaining ids are still starred, the selection ends empty and reload goes up by one. When every call fails, the selection is still cleared. When the call is cancelled, the exception propagates and neither the selection nor reload changes.